AccountSessionBase still calls its empty-string check through the helper class StringUtils in the util package, which is being renamed to StringUtil across the project. Until it follows the rename, this account session code will not compile against the renamed utility.

AccountSessionBase imports util.StringUtils and calls isEmpty on it in two places. In getCachedToken it turns a missing language from AccountPrefs into an empty string. In the response handling it stores fid and language only when fid is not -1 and the language is not empty. The helper class is becoming util.StringUtil, so this file has to change its import and both call sites. Otherwise it breaks the build.

I keep the edit a straight rename. I am not inlining a null-or-empty check or switching to another utility such as Util, which is already imported. That way the behaviour matches whatever StringUtil.isEmpty does, which is probably the same null-and-empty check as before. I still need to confirm that the renamed class keeps the same isEmpty signature and semantics. I also need to search the rest of the project for any remaining StringUtils references. A compile is the main check here. A small test could pin down two things: getCachedToken returns an empty string for a null or empty language, and setSolutionAndLanguage is skipped when the language is empty.